The method in CM_Mode_A1 that enables or disables the zoom-in and zoom-out buttons by map scale is named isMapMaxOrMin. That reads like a boolean query, yet it returns nothing and only updates button state. The name should say what it does and should match the equivalent methods in the sibling mode fragments.

In CM_Mode_A1, isMapMaxOrMin is a public void method. It reads the map view from sysEnv and, per its comment, disables zoomOut at the maximum scale index and zoomIn at index 0. It is called from the refresh path that also handles the junction view. The "is" prefix suggests a predicate, which is misleading for a method that only has side effects. CldModeA1 has the same pattern under the same name, and CM_Mode_B1 calls its version isMapMax. I'm renaming all three to updateZoomButtons so the mode fragments agree.

This is a pure rename, and the method body stays as it is. Because the method is public, I still need to search the project for other callers, including any reflection or XML references. A behavioural test adds nothing here. A successful compile plus a check that zoom buttons still toggle at the scale limits is enough.